When a vehicle has a non-empty campaign list but no TCFR entry, its picture never loads, and the loading spinner can stay up forever when there is no local file and no image URL. Vehicles without a TCFR campaign should still show their image, only without tier visuals. The spinner should disappear when there is nothing left to load.

In VehicleImageView, the loop over campaigns looks for a TCFR entry. If the list is non-empty and none is found, the code clears the layout background and the tier image, then returns early, so the image loading below never runs. In the branch where the local file is missing, it falls back to the URL only when vehicle.getImage() is non-null and vehicleImageView has no drawable. In every other case it does nothing, so loadingProgressBar keeps spinning.

I'll drop the early return so the no-TCFR case clears the tier visuals and then falls through to the normal load path, with tcfrTier left at whatever default it had before the loop. I also need to check that setBackgroundVehicleImage handles that default correctly. For the missing-file fallback, I'll load from the URL whenever one exists, even if a drawable is already shown, because a stale image from a recycled view is worse than reloading. When there is no URL, I'll hide the spinner. Tests should cover both cases: a campaign list without TCFR still loads the image with no tier, and a vehicle with no file and no URL ends with the spinner gone.